The method that loads suppressed-warning keys from a `suppressed-warnings` element wraps its whole body in a catch-all that catches any `Throwable` and immediately rethrows it. This wrapper adds nothing. It buries the real logic one level deeper and suggests error handling that does not exist. It may also force readers or older compilers to reason about throwing a bare `Throwable`. Please remove the wrapper and keep the behaviour exactly the same: the same root-element check, the same key filtering, the same replacement under the write lock, and the same `IOException` messages.

Right now the loader runs inside a `try` whose only handler is `catch (Throwable t) { throw t; }`. Inside that block the method does three things. It rejects an element whose name is not `suppressed-warnings` with an `IOException`. It walks the child elements and collects the non-empty `key` attributes of `message` children into a local list. Then it takes the write lock from `_rwlock` and clears `_suppressedWarnings` before adding everything from that list. An inner `try` turns an `InterruptedException` from `lock.acquire()` into an `IOException`.

The outer handler catches everything and throws the same object again, so it changes nothing at run time. Its only effect is on the source. It adds indentation, it makes a reader look for recovery logic that is not there, and whether it compiles depends on the compiler accepting a precise rethrow of a `Throwable` against the method's declared exceptions. That last point probably needs a look at the signature, which presumably declares only `IOException`.

I will lift the body out one level and delete the handler, without restructuring anything else. I could instead narrow the handler to `IOException` or add logging there. That would be new behaviour nobody asked for, so I won't. The inner `InterruptedException` handling stays, because it does real work by converting the exception. The `finally` that releases the lock also stays. The order of work stays too: the element is fully read before the lock is taken, so a bad root element still leaves the old set untouched. I will keep that comment as it is.

Since nothing changes in behaviour, the tests should pin down what already happens:
- A wrong root name throws `IOException` with the same message, and the previous suppressed set is left as it was.
- Non-`message` children are ignored.
- Messages with a missing or empty key are skipped.
- Loading replaces the set rather than merging into it.

An interrupted lock acquisition should still surface as `IOException`, if there is a practical way to test that. No other file needs to change.